When a saved home was built after 2010, for example in the current year, the energy form does not reopen with the right year selected. The year list steps by five up to 2010 and then ends with the current year. Any year after 2010 should reopen showing that last item.

When it loads saved params, the form computes year_index as (yearBuilt - 1900) / 5. It selects that index, or the next one if the year is off the 5-year grid. By the comment, 2010 sits at index 22 and the current year comes last at index 23. That works up to 2010. For later years, though, the index grows past the end: 2023 gives 24 + 1 = 25. So the spinner is asked for an item it does not have, and the saved year is not shown. I clamp both branches with Math.min against yearSpinner.getCount() - 1.

Clamping is simpler than adding a special branch for years after 2010. It also keeps the existing round-up rule, so 1987 still gives 1990. Taking the bound from getCount() keeps it correct if the array grows. Years after 2010 now land on the current-year item, and I note that in the comment. A test should choose the last year item and check that the form reads back Year.now(). It would be good to also check that the same year shows again when the saved form is reopened.